The house filter search uses parameter names that don't say what they carry. One is an unclear abbreviation, and the override's names are out of step with the argument order. Nearby detail screens have misspelled or misleading locals. Names should match the data, with no change in behaviour.

In HouseListActivity, searchByFilter takes a parameter called psmwu and stores it under the "m_wuye" key (物业). The name is unclear and doesn't match the key beside it. The HouseListActivity_ override is worse. It names its five parameters area, type, price, attr and keyword, but forwards them by position. So the one called price actually holds the wuye value, and attr holds the price. The results are correct only because every position is passed straight through. I'll rename the parameters in both classes to match the request keys: m_area/area, m_content/content, m_wuye/wuye, m_price/price and m_moreword/moreword.

Reordering parameters is not an option. Callers would silently send values to the wrong keys. Renaming leaves callers untouched because Java parameter names are not part of the call. The override and the base class must stay in sync so the names line up end to end.

I'll do the same cleanup on the detail screens:
- detial becomes detail.
- priceRegin becomes priceRegion.
- rdc, and the local called phone that actually holds m_busyname, become contactName.

A test should confirm that the params map still gets each argument under the same key as before, and that the detail views show the same text.